The methods in the bomber game activity that save, check and load progress from the "BomberMan" shared preferences hold every stored value in locals named s1 through s10. The reader has to map each number back to its preference key. In the save routine, a local named level also shadows the activity's level field, so one statement says this.level and the next says plain level, and they mean different things. I want these locals renamed so each one says which saved value it holds. Game behaviour and the stored preference keys and values must stay exactly the same.

Today the save routine reads "LevelCount" and "BestScore" into s1 and s2 and parses them into locals level and checkScore. It then compares LevelUnlocked against that local level to decide whether to overwrite "LevelCount". Just above that comparison it assigns LevelUnlocked = this.level, which reads the field. So two neighbouring statements use the same name for two different values: the field with an explicit this, the local without. That works only because of how Java resolves a shadowed name, and it is easy to misread or to break by dropping a this.

checkScore and readScore each read "GameScore" into s1 and parse it into PrevScore. The load routine is worse. It pulls ten keys, from "LevelCount" and "MaxBomb" through "powerUpCollected", "BestScore" and "LIFE", into s1 through s10 in read order, but the blocks that use them do not follow the numbering: s9 holds BestScore and is used right after s3, ahead of s4 through s8. To check that, say, blastRadius comes from "BlastRadius", you have to count back to the declarations.

The fix I want is naming only. Each local gets a name taken from its key: savedLevelCount, savedBestScore, savedGameScore, savedMaxBomb, savedBlastRadius, savedSkate, savedBlockPass, savedBombpass, savedRemote, savedPowerUp and savedLife. The parsed level in the save routine becomes savedLevel. That ends the shadowing, so LevelUnlocked > savedLevel plainly compares against the stored value, and this.level still plainly means the field. I thought about pulling the repeated "read string, parse if not null" pattern into a helper, or switching to typed getInt and getBoolean calls. Both would change more than naming. Typed getters would also change how values are stored and break existing saved data. A pure rename keeps the risk near zero.

Care points: keep every key string exactly as it is, including the mixed casing of "Bombpass", "powerUpCollected" and "LIFE". Keep each assignment pointed at the same field: maxplaceCount, blastRadius, bestscore, moveFast, walkPower, bombpass, remoteControl, powerUpVis and life. Keep the "false" string comparisons as they are. In the load routine, the trailing check if (level < LevelUnlocked) refers to the field, because there is no local named level there, so it stays untouched. I also need to make sure no new name collides with an existing field. The local checkScore already shares its name with the checkScore() method, which Java allows. I leave it alone because it is not part of the confusion.

Nothing outside these methods should need to change, because the renamed names are all method locals. Still, I will search the rest of the class for any field named like the new locals, such as savedLevel, so I don't create a fresh shadow.

A test should pin down behaviour before and after. Seed the "BomberMan" preferences with known values for every key and run the load routine. Then assert that LevelUnlocked, maxplaceCount, blastRadius, bestscore, life and the five boolean flags match. For the save path, check that "LevelCount" is rewritten only when LevelUnlocked is greater than the stored value, and that readScore sets gameScore to the stored "GameScore". The test should also cover the absent-key case, where each field keeps its prior value.